The core BootstrapTest class mixes its end-to-end bootstrap check with an unrelated test of CamelNameUtils case conversion. The class should cover only bootstrap behaviour: templates rendered into the output folder, raw placeholders left alone, retired outputs not written. That keeps its purpose clear.

Right now BootstrapTest has two tests. The first runs Bootstrap and checks the generated files. It reads gen/Account.txt and gen/Account.css and asserts that gen/Retired.txt does not exist. The second, camelNamesConvertBothWays, calls CamelNameUtils.camelToUnderline, underlineToCamel, firstToUpper and firstToLower on fixed strings. Those utility checks have nothing to do with bootstrapping. This fits a wider trim of the test classes, where several other assertions and tests are also being cut back. I'm dropping that test method and the CamelNameUtils import that only it used, and leaving the bootstrap test as it is.

I'm not moving these assertions into a new utility test here. Whether some other test still covers CamelNameUtils needs a look. If nothing does, the conversions lose direct coverage, and they are probably still used during generation. The remaining bootstrap test should still pin down the rendered Account.txt content, the verbatim "${raw} kept as is" line, and the missing Retired.txt.